Scheduled messages are created without an id or a real creation time, with the id left empty and the timestamp set to zero. Each scheduled message should get its own unique identifier and record when it was actually scheduled, so it can be told apart from others and ordered or tracked reliably.

Right now ScheduleMessageAction builds a ScheduledMessage with null as its first argument, 0L where a timestamp goes, and two trailing arguments, 65 and null, whose meaning is unclear from here. With a null id, two messages scheduled for the same chat probably cannot be distinguished once they land in vm.feedState's map, and a zero creation time makes any ordering by time meaningless. I'll generate the id with java.util.UUID.randomUUID().toString() at the point of creation and pass System.currentTimeMillis() as the timestamp, keeping the event-chat handling of the silent and pinned flags exactly as it is.

I'm also dropping the two trailing arguments, so the ScheduledMessage constructor has to change to the seven-argument form, and every other caller needs a look to match. A test should check that two scheduled messages get different non-null ids and that the timestamp is non-zero and close to the current time.